The scanner screen's close button still uses its own inline navigate-up lambda. The other screens' back and close buttons are moving onto the shared click-handler classes. The scanner's close tap should go through the same shared routing, and its behaviour should not change.

In ScannerFragment the cross button calls findNavController().navigateUp() inside an inline lambda. That is the only reason the file imports the navigation extension. Other screens are moving their back buttons onto shared listeners. ClipboardFragment uses NavigationOrClearClickListener with kind 0, EmailFragment uses NavigationClickListener with kind 2, and PrintersFragment uses DebugToolsClickListener. The scanner should join them. ViewClickHandler already takes a target and a type, so I give it a fallback branch that casts the target to ScannerFragment and calls navigateUp through NavHostFragment. The fragment then passes ViewClickHandler(this, 4).

I keep navigateUp rather than switching to popBackStack like the other screens, so the exit behaves exactly as before. One risk is that the new branch is an else arm. Any unhandled type reaches it and fails the ScannerFragment cast unless the target really is the scanner. I still need to check what types ViewClickHandler already handles. A test should tap the cross on the scanner and confirm it navigates up. It should also confirm the camera permission and capture paths still work as before.